In the final-transactions form page, the combo selection listeners and helper methods all name their looked-up catalog item `tipoTransac1` (and once `tipoTransac2`). This happens whether the item is a transaction type, an economic motive, a payment form, an ISD exemption or an entity. In the loader, a loop variable over economic motives is called `exento`. These names mislead anyone reading or changing the validation rules, because the code seems to check a transaction type where it actually checks an exemption or motive. Each variable should be named for the catalog it comes from. Behaviour must stay exactly the same.

Each listener on this page fetches a catalog element using the combo's selection index and then compares its `getCodigo()` or `getSuperBancos()` against fixed codes. The header type combo checks for "S". The economic motive combo checks "410", "710", "720", "210" and, for the DAU, "105" and "106". The payment-form combo checks "35" and "40", and `formaEntradaSalidaTarjeta` checks "35", "40", "45" and "50". The exemption logic checks "02" and "01". The entity combo checks "D". Almost all of these fetched items are held in a local called `tipoTransac1`, whatever its actual type: `MidCatalogoItemMotivoTransaccion`, `MidCatalogoItemFormaPago`, `MidCatalogoItemExencionImpuesto` or `MidCatalogoItemEntidadTransaccion`.

The confusion is at its worst in two places. In the motive listener, a correctly named `tipoTrxItem` sits right beside `tipoTransac1`, and `tipoTransac1` is the motive, not the type. In the payment-form listener, `tipoTransac1` is the payment form and `tipoTransac2` is the exemption. In the loading code, the loop over `tipoMotivoTrx` calls its element `exento`, which suggests an exemption. Reading the "105"/"106" DAU rule, you can't tell which catalog's code is under test without going back to the declaration.

My plan is to rename by what the variable holds. The transaction type becomes `tipoTrxItem`, the motive `motivoItem` (and the loop variable `motivo`), the payment form `formaPagoItem`, the exemption `exentoItem`, and the entity `entidadItem`. For the header listener I reuse `tipoTrxItem` because the motive listener and the loader already use that name for the same catalog, so the naming stays consistent across the class. I'm deliberately not going further. I won't merge the duplicated "02" exemption branches or pull the repeated `getSuperBancos()` calls into helpers, even though the code invites it. The nested, repeated checks differ slightly between the payment-form and exemption listeners, and restructuring them would risk a behaviour change inside what should be a purely mechanical cleanup.

Scoping needs checking. Each renamed local lives in its own anonymous `widgetSelected` or its own method, so reusing `exentoItem` or `formaPagoItem` in several places can't collide. In the motive listener, `motivoItem` and `tipoTrxItem` are different names, so that's fine. In the loader, the loop variable `motivo` is scoped to the for loop, and `motivoItem` is declared after it alongside the existing `tipoTrxItem`. Neither shadows a field, as far as I can tell, but I should compile to confirm that no field called `motivoItem`, `exentoItem` or similar already exists.

I'll leave behaviour alone, including the current edge cases. Several listeners call `get(getSelectionIndex())` without guarding against -1, unlike `formaEntradaSalidaTarjeta` and the motive listener's header lookup. I'm keeping those lines as they are apart from the name, because changing their guards is a separate decision. No other files should be affected, since all the renamed variables are locals.

Testing this is mostly a matter of the build. Beyond that, I'd check a few things by hand or with existing UI tests if there are any. Selecting motive 105 with header "S" should still enable the DAU field. Selecting exemption "02" should still toggle `txtMontoExcento` and `txtImpSalidaDivisas` the way it did before. Loading a saved form with motive 210 should still enable `txtContratoReaseguro`. The exemption-number lock after 2016 should still respond to code "01".